The real-name authentication screen does not line up with the libraries and shared helpers it depends on. Its photo picker, Baidu location client, text-change watching, RxJava chain and colour lookups are called through short, unclear names (such as d.c.a.a, X, d0, E, F and b) rather than the libraries' documented API. It also still uses older names on the account and HTTP helpers that other screens have moved away from. The screen should use the published library APIs and the current helper names so that it builds, reads clearly and matches the rest of the app, with its behaviour unchanged.

Right now the screen declares its bottom picker as a d.c.a.a, builds it through d.c.a.a.a_2, and handles selection in a callback method called a. The location listener extends BDAbstractLocationListener but overrides a method called c, checks location.t() and reads n(), c() and e(). The client is driven through X, Y, Z, b0, c0 and d0. The "next" button state comes from Observable.f over d.g.a.c.a.a(...).E(1), followed by F. None of these names says what it does. Some of them probably do not match the real signatures either. If the listener's c does not override the SDK's onReceiveLocation, for example, the address would never be filled in. The comments already describe intent ("开启定位", "every 2000 ms"), which helps me map each call to the right method.

The fix is to call each library by its real name. For the picker I use OptionsPickerView, its Builder and OnOptionsSelectListener.onOptionsSelect, then setTitleText, build, setPicker and show. For location I use onReceiveLocation, hasAddr, getProvince, getCity and getDistrict. On the client I use registerLocationListener, requestLocation, restart, setLocOption, start and stop, and on the options setOpenGps, setLocationMode, setCoorType and setIsNeedAddress. The form check becomes RxTextView.textChanges(...).skip(1) fed into combineLatest and then subscribe, and colours come from ContextCompat.getColor. I considered leaving the short names and adding thin wrapper methods to translate them. That would keep the unclear layer around and split this file from the sibling activities, which are being moved to the same real names (OptionsPickerView, stop, registerLocationListener, subscribe). So I choose direct calls.

The shared helpers need the same treatment. AccountHelper.getBaseParams becomes buildBaseParams, getSimpleParams becomes buildDefaultParams, and the key passed to TgaLogger.buildBody and ParamEncryptor.encrypt comes from AccountHelper.getToken instead of getSignKey. HTTP calls go through HttpApiHelper.Companion.unwrapResponse and getInstance().getCommonApi() instead of executeRequest and getApiService(). Other callers use the same forms, e.g. buildStationParams with getToken and getCommonApi().getProvinceList. I still need to confirm that getToken returns what getSignKey returned, so the request signatures stay the same.

Behaviour has to stay as it is. The listener must still return early when provinceCity already has text, write province plus city before calling fillAddress, and stop the client once it has an address. The polling thread must keep its null check on locationClient, because onDestroy nulls it while the thread may still be running. The doc comment on that thread should name requestLocation. In the form check, skip(1) has to drop the value each field emits on subscription, as E(1) did, so the button keeps its initial style until the user edits a field. Picker index 0 still means camera and 1 still means gallery. The PdaSn removal and the encrypt-before-JSON order in the submit path stay unchanged.

Beyond this file, the two new imports (OptionsPickerView and RxTextView) need the matching dependencies in the build. The sibling activities change in the same way. Any remaining callers of the old helper names elsewhere in the project probably need updating too, and I will search for them.

Tests should check these things. A location with an address fills provinceCity only when it is empty, and the client stops afterwards. The "next" button turns white on btn_bg_pressed only once all four fields are non-empty, and goes back to primarytext on btn_bg_normal otherwise. The picker shows the title and both options and sends them to camera or gallery. The Qiniu token and real-name submit requests are built with the renamed param builders and the token, and their responses reach the same success and failure handlers.